Loading large album art through a temporary file leaves file descriptors open. The code that writes the downloaded stream to a private file does not close the output when a read or write fails. The code that decodes the bitmap opens the file twice, once for bounds and once for the real decode, and never closes either stream. On a home page that loads art repeatedly, these leaked descriptors pile up. After art is loaded, no handle to the temporary file should remain open, including on error paths.

Right now the stream-to-file helper opens a FileOutputStream with context.openFileOutput and copies in a loop that stops on a read of 0 or -1. Only after the loop does it flush and close. If is.read or fos.write throws, the catch logs the IOException, but fos is never closed. The bitmap decoder is worse. It calls BitmapFactory.decodeStream(context.openFileInput(filePath), ...) once with inJustDecodeBounds and again with inSampleSize. Both streams are anonymous, so nothing ever closes them. BitmapFactory does not close the streams it is given, so each load probably leaks two descriptors.

For the decoder I'll give each pass its own try-with-resources on an InputStream. The two-pass structure stays, because the bounds pass consumes the header and the real decode needs a fresh stream. The return sits inside the second try, so the stream closes after decoding finishes. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException and still returns null. For the writer I'll wrap the loop and the flush in try/finally so fos.close always runs. This keeps the existing outer catch and the return of filename unchanged. A finally inside the existing try is less churn than restructuring the whole method.

A test should load large art through getLargeBitmapFromURLViaDisk, assert that a bitmap comes back, and then scan /proc/self/fd. No descriptor should point at a tempfile_ path. Descriptors can close while the listing is being read, and the test needs to tolerate that.